The class that holds match state, settings and season data, and reads and writes them to the record stores, is very hard to work on. Its fields and methods have one-letter or misleading names. The score pair is called ball counts, the team info objects are called seasons, and the favourite-team setting is called volume. Several unrelated methods are all named a(). Callers in other classes reach team indices through unrelated classes. I want names that say what each value means in a football game. Saved games and settings must still load exactly as they do now.

This class is the hub for persistent state. It resets counters and then loads settings from record 65539. It restores a saved season and, when flag bit 0x10000 is set, the in-progress match from 65537. It writes game data into saveBuffer and roster edits into 65540. The names hide all of this. One method name, a, covers four things: the no-arg loader, the flag test, the flag setter and the team selector. The fields have names like ballCounts, slotStarts, slotEnds, slotLevels, tierValue, stageIndex, warningCount, primaryIndex and secondaryIndex. Nothing in those names tells a reader what they mean on the field.

The cause is naming, not behaviour, so the fix is a rename and not a restructuring. ballCounts become the two scores, and timeLimit becomes the game clock. The per-side slot arrays become yards gained, yards lost and possession time. tierValue becomes the quarter, stageIndex becomes timeouts, and warningCount becomes the first-possession marker. extraLists become the player stats lists, and volume becomes the favourite team. The team pair becomes homeTeam and awayTeam, with the Player2 objects as homeTeamInfo and awayTeamInfo. The methods get verb names: load, hasFlag, setFlag, setTeams, saveSeason, saveRosterEdits, save and prepareMatch. I could keep the short names and add comments instead, but other classes call these methods directly. Readable names at the call site help more than comments here.

The record formats must not move by a single byte. The write in e() and the read in i() have to keep the same order and the same widths. That means two scores, the clock, the skipped minimum time left, difficulty, mode, three fields per side, then the seven short counters, cursorIndex and the four counted lists. The season record and the settings record keep their field order too, and so does the flags & 0x201c mask. I am only substituting identifiers inside those sequences, with no reordering. The 0x2018 default and the setting of favoriteTeam to 10 stay as they are.

One trap is shadowing. The two-argument setTeams takes parameters named homeTeam and awayTeam, which now match the static fields. Its assignments must be qualified as Config.homeTeam and Config.awayTeam, or they silently assign the parameter to itself. The three-argument overload takes p1 and p2, so it can use the field name directly. It still saves homeTeam before the nested call and restores it when the flag is set, while homeTeamInfo keeps following p1. A negative awayTeam must still leave the current away team alone, and that includes the case where saveSeason wrote a negative value and it is read back.

Other classes have to change in step. FootballPlays should call Config.setTeams(10, 1) and index PlayData.assignments, the renamed playbook array, by Config.homeTeam and Config.awayTeam. The PlayCallScreen class is becoming Playbook, so the saveWeights call changes to match. I am also adding a public progress field for other code. Every remaining caller of the old Config names, such as Config.a(...), ballCounts or tierValue, still needs a look across the project, because the compiler will flag them but only once everything is built together.

A test should write a match with non-zero values in every field and at least one non-empty stats list. It should then reload through prepareMatch and check that every field comes back equal. The same round trip should run for the season and settings records, and for the roster record. Another check should confirm that setTeams with a negative away index keeps the earlier away team. The flagged overload should restore homeTeam but not homeTeamInfo.